Analytics agents declared in the remote plugin configuration have no way to reach JavaScript today, so React Native code never receives their events. A configured agent should forward each logged event to JavaScript under its plugin identifier. This lets JS-side analytics consume the same events as native agents.

Right now AppShellReactPackage just builds its list of native modules: XRayToolboxBridge, CalendarManagerBridge, ReactNativeAppLoaderBridge and ReactNativeOfflineAssetsBridge. It keeps no reference to the ReactApplicationContext. The problem is who creates the agents. The plugin manager builds them reflectively from class_name with no arguments, then calls initializeAnalyticsAgent and setPluginModel. So unlike a bridge, an agent cannot be handed the context in its constructor. I'll keep the context in a static field on ReactAnalyticsAgent and set it in createNativeModules before returning the same list. That is the earliest point where the context exists. It also refreshes the field whenever React rebuilds its modules.

Edge cases: an event may be logged before React has started, so the agent probably has to drop it or guard against a null context. Disabled agents must not emit anything. The test should pin down four things: a configured agent emits exactly one event under "analytics:rn_analytics:logEvent", its payload carries the event name and its data, the app_name default parameter is added, and nothing is sent after disable().